The WeChat login handler should expose its product as a Kotlin property that overrides the one on the base handler, instead of a hand-written getProduct() override. The user-info callback still reads the product through that getter, so it will stop compiling once the getter goes. Every result it reports must still carry the same product.

UserInfoCallback reports its result through login.listener?.onTPLSuccess on four paths. On onFailure, on a JSONException, and on an empty response it passes a placeholder ThirdPartyUserInfo with empty strings, gender -1 and Uri.EMPTY. On success it passes the parsed openid, nickname, sex and headimgurl. Every path gets the product from login.getProduct(). In WeChatLogin I am turning the private constructor val into `override val product` and deleting the explicit getProduct() override. That getter is the only one this callback calls, so each call site has to switch to login.product. AccessTokenCallback has the same pattern and gets the same edit.

I am keeping this to plain property access. A local alias or a helper would only hide a one-word substitution. The values passed are unchanged: the same product object, and the same fallback user info with gender -1, Uri.EMPTY and empty nickname. A test should drive each of the four paths with a mock listener and assert that onTPLSuccess receives the handler's product. It should also check that the success path keeps the parsed openid while the fallback paths use the constructor's openId. Other callers of getProduct() across the project probably need the same sweep.